Nothing checks what the Ohm's law screen shows when a user calculates from voltage and current, then clears the current and changes the result unit. Old resistance and power values could stay on screen as if still valid. I want a regression test confirming that both results go back to "-" and that the current field is flagged as required.

In the voltage-and-current mode opened with open(2), entering 12 V and 4 A and pressing calculateButton should give 3 Ω in firstResultField and 48 W in secondResultField. Changing resultUnitSpinner probably triggers a recalculation through the spinner's selection listener rather than through the button. That path needs its own coverage. If it reused the last valid inputs, or skipped the empty-field check, the screen would keep showing 3 and 48 for an input that no longer exists. I expect the production code already handles this, so I only plan to add a test. If the test fails, the recalculation path will need a look.

The test first asserts the good results, which proves there is something stale to clear. Then it empties the current and selects index 1 on the unit spinner. Robolectric delivers the selection callback asynchronously, so I call ShadowLooper.idleMainLooper() before asserting. The test pins down three things: the current EditText's error reads "This field is required", and both result fields read "-". I compare against the error message and the dash instead of checking that the fields are merely non-numeric, so the test stays strict.